The rename dialog's code is hard to read in two places. The two table row actions that the name field borrows for previous/next row navigation are held in variables called `action` and `action1`, which say nothing about which is which. The comment beside the confirmation box in the rename path says the close listener may never fire and no rename may start. That describes a problem which does not occur, because the box is not modal. Please give the actions clear names and correct the comment, with no change in behaviour.

Right now the setup code reads the table's ActionMap entries for KEY_SELECT_PREVIOUS_ROW and KEY_SELECT_NEXT_ROW into two final locals named `action` and `action1`. It then walks every keystroke in the table's ancestor input map and binds the matching ones on m_NameTextField. Each bound AbstractAction re-targets the event to arrayTable, calls the borrowed action, and then calls selectAll on the field. The names only tell you which is which if you trace the lookups back. The anonymous classes sit several lines below the lookups, so a reader can easily mix them up. I'm renaming them to previousRowAction and nextRowAction. They stay final locals captured by the inner classes. The keystroke loop, the input-map keys and the re-targeted ActionEvent stay exactly as they are.

The second point is the comment before messageBox.addWindowListener. It warns that the listener is added only after setVisible(true) returns, that with a modal box this happens after the box has closed, and that the rename might never start. The code relies on the opposite. setVisible(true) returns at once and the windowClosed handler starts the rename only when the user has confirmed. A comment that predicts a failure the code doesn't have will push the next maintainer to "fix" the ordering for no reason. I'm replacing it with a short statement that the box is not modal and that the rename starts when it closes. I'm leaving the order of setVisible and addWindowListener alone. This rests on the MessageBox built with BUTTONS_OK_CANCEL and DEFAULT_SECOND being non-modal. I should confirm that in MessageBox rather than trust the name. If it turned out to be modal, this would be a real bug and not a comment fix.

I considered inlining the actionMap.get calls inside each actionPerformed. That would do a lookup on every key press, and it would read the map after construction instead of capturing the original table actions. Clear local names are the smaller change.

Nothing else needs to change for this. Behaviour is the same, so a test should confirm it. Pressing each bound previous-row and next-row keystroke in the name field moves the table selection and leaves the field text fully selected. Confirming the rename box starts the rename, and cancelling it does not.